The venue's theme (UIS_PAD_Set) only recolours the root menu. Room-status colours on the room board, such as the repair badge, keep their built-in defaults. This happens both at login and when the theme is updated while the room-status screen is open. The tablet should use the theme's room-status colours too, so the board matches the chosen theme.

Today, when the UI settings message arrives in RoomStatusActivity's handler, it stores the new UISet. If UIS_PAD_Set is non-empty, it parses that JSON only into PubVariable.rootColor as a RootColor, then pings MainActivity and calls initPage(). MainActivity does the same at device login. The room-state colours live in the same JSON but under keys that RootColor does not model, so they are dropped. Rather than grow RootColor with one field per status, I parse the same string a second time with fastjson into a HashMap<String, String> via a TypeReference. I store it in PubVariable.roomColorResult, so any key in the theme can be looked up by name.

I do this in both places, MainActivity at login and here on live update, so the map never lags the root colours. initPage() runs after the assignment, so the rebuilt page can read the fresh map. Rendering that uses the map still needs a look. The empty or null guard means an unthemed venue keeps the old map. A test should update the theme and then assert lblWeiXiu's GradientDrawable colour, along with rootColor.mainColor.